In the chat screen, the controls for an incoming friend request must carry visible icons: the decline button and the accept button. The close control and the gift toggle must show their images too. Tests should catch any of these losing its image. They should also confirm that once a request is declined, its buttons are actually hidden, not just sitting inside a layout that reports GONE.

At the moment, declineTheRequest in the decline test opens a chat that has an inbound request. It checks that inboundRequestLayout is VISIBLE and then clicks buttonRejectRequest straight away. Nothing checks that the button can be seen or that it carries an image. A layout change could drop the icon drawables and every test would still pass. I want the helper to check three things before the click: that the reject button isShown(), that the ImageView declineIcon inside it has a non-null drawable, and that acceptIcon inside buttonAcceptRequest has one as well. Doing this in the shared helper means every decline test covers it at no extra cost. I look the icons up through their parent buttons rather than from the activity, so the check proves each icon sits in the right button.

After the layout goes GONE, I also assert that buttonRejectRequest is no longer isShown(). isShown() looks at ancestor visibility, so this shows the user cannot reach the button any more.

Alongside this, ChatFragmentTest gets a test that imageViewCloseButton is VISIBLE, has a drawable, and finishes the activity when clicked. The gift upsell test asserts that the gift ImageButton has a drawable. The layouts may need their src attributes set so these assertions pass. I still need to check which of them currently lack one.